The analytics code refers to the Google Analytics SDK through single-letter names such as c, l, g and f, with calls like a(...), b(...) and c(...). Nobody can tell from reading it which tracker is built, what hits are sent, or which field is category, action or label. It needs to use the SDK's real public API, so the tracking code is readable and survives library updates. Tracking behaviour must not change.

Today Application keeps a HashMap from TrackerId to l. The synchronized getTracker fills it lazily: it gets an instance via c.a(this) and calls analytics.a(R.xml.google_analytics) for both APP_TRACKER and GLOBAL_TRACKER. The helper class that sends events does the same kind of thing. It builds hits with new g().a(...).b(...).c(...).a() and screen views with tracker.a(path) followed by tracker.a(new f().a()). It is unclear what those letters mean in the API, and they are probably tied to one specific library build. I'll replace them with GoogleAnalytics.getInstance, newTracker, Tracker, HitBuilders.EventBuilder with setCategory, setAction and setLabel, and ScreenViewBuilder with setScreenName. That is a rename of types and calls. An alternative would be adding wrapper methods over the letter names, but that would keep the fragile dependency, so I'm not doing it.

Behaviour should stay exactly the same. Caching per id stays, the synchronized method stays, both ids still load the same XML config, and an unknown id still stores null. Analytics.getAppTracker's return type changes to Tracker. Other callers of getTracker or getAppTracker probably need the same type update, and the project's dependency declaration still needs checking. A test should pin three things. getTracker returns the same instance on repeated calls for one id. Events carry category Play with the expected action and label. sendScreenView sets the screen name before sending.